SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 33. A reader has to know by heart which Android release each number means, so the gates are hard to review and easy to get wrong. The checks should be written against the named Android version codes instead, with no change in behaviour on any device.

In AndroidUtils three gates use raw numbers. createDefaultEmojiConfig picks the API 28 signature reader when SDK_INT is at least 28. makeLogTag adds the "TRuntime." prefix and trims the tag when SDK_INT is below 26. setSuppressLayoutCompat calls suppressLayout directly when SDK_INT is at least 29 and otherwise falls back to useApi29. I map each number to its constant: 28 to VERSION_CODES.P, 26 to O, 29 to Q. The other files follow the same table: M for 23, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Every constant has exactly the value of the literal it replaces, so the comparisons and operators stay as they are and so does every branch.

The main risk is a wrong mapping or a flipped operator, so I check each one against its literal. Comments that mention "API 26" or "API 33" stay correct and can stay as written. I also want to run a search for any remaining SDK_INT comparisons against literals in files I have not touched. Since behaviour does not change, the build compiling is the real check. A unit test would only restate the constant values.